The composable lambdas type their composer argument as the unclear f0.k_2 instead of the real Compose runtime Composer interface. OutlinedButtonLambda's content body and its J entry point should take androidx.compose.runtime.Composer, consistent with the other button and content lambdas, so signatures read clearly.

Right now renderContent in OutlinedButtonLambda takes its scope as f0.k_2, and J casts its second argument to f0.k_2 before calling it. Inside, the body casts that scope again to f0.c0_2 to call C() and W(), and skips drawing when (changed & 0x51) == 16 and C() returns true. The parameter type says nothing about what the object is. It is the composer, so I want the signature to say androidx.compose.runtime.Composer. The same retyping runs across ButtonVariantLambda, ScaffoldCallLambda, ScreenContentLambda and the other lambdas, and this file should match them.

I change only the declared parameter type and the cast in J. The f0.c0_2 casts inside stay, so skip logic and icon-then-label order do not change. Composer probably needs to be a supertype of f0.c0_2 for those casts to hold at runtime; that still needs a check. Any other callers of renderContent need a look too. A test should check that J still draws content when the mask condition fails and skips it when it holds.